The collaboration invite details screen shows the wrong state after loading. When the fetch fails or the invite was rejected, the content body still appears even though it should stay hidden. For a pending invite, the accept button does not reliably show. The screen also clears its current invite data while a reload is still running. The screen should show exactly what the loaded invite state calls for.

Today the background `process` of the load task sets `activity.collabInfo = null` off the UI thread before the network call. `deliverResult` then assigns the field outside `runOnUiThread`, and only when the result is a `DataTypes.CollabInfo`. Inside the runnable it calls `bindCollabInfo` and then forces `contentBodyView` visible without condition. The comment there admits this overrides the hidden body `bindCollabInfo` chose for the error or rejected state. So failures and rejections still show the body. Meanwhile the field is written from two threads and goes null early, so anything reading it during the fetch sees nothing.

I'll drop the early null in `process` and the forced `setVisibility`. The field gets set once, on the UI thread, inside the runnable: the result if it is a `CollabInfo`, otherwise null. That way a failed reload clears stale data at the same moment the UI rebinds. The `false` sentinel for a null network result stays, and I'll update the comment to say the field is set to null. In the not-accepted branch of `bindCollabInfo`, I'll make `acceptButton` visible, since it is probably hidden by default or by an earlier bind. A test should check three things. First, a rejected or failed load leaves the body hidden. Second, a pending invite shows the accept button. Third, `collabInfo` keeps its old value until the result arrives.